The method that loads the parsed email templates into the database is hard to follow because its JDBC objects have numbered names. stmt1 looks up the XELSYSADM user, stmt2 checks whether a template already exists, rs1 holds that check's result, and isr_source2 wraps the file reader for the XML parser. None of these names says what the object is for, so a reader has to trace each one back to its query. Please give them names that say their purpose, and keep the behaviour and database access exactly as they are.

In insertData, several JDBC objects sit side by side. stmt1 is a plain Statement that runs the query for the usr_key of XELSYSADM, and that key becomes the owner and creator of every inserted template. stmt2 is a PreparedStatement for the count query on emd by name, language and country, which makes reruns skip existing templates. rs1 is its result set inside the loop, and stmt is the insert statement. The parsing method wraps the UTF-8 reader in an InputSource called isr_source2. The numbers say only the order in which the variables were first assigned, and stmt next to stmt1 and stmt2 is easy to mix up.

So the fix is naming only. I'll call the user lookup statement userStmt, the existence check countStmt and its result countRs, and the parser input inputSource. I leave stmt, rs and con alone. stmt is the one main insert statement, and rs already matches its single query. Renaming those as well would widen the change without making things much clearer.

I could also pull the user lookup and the existence check into their own helper methods, so each would own its statement. The method is long and would probably benefit. But that moves code across method boundaries and alters when resources are opened and closed, and that needs more review than this is worth right now. A rename in place touches only identifiers, so the SQL text, the parameter order (name, language, country), the insert logic and the connection handling stay exactly as they are.

Every use has to change, not just the declaration. userStmt appears where it is created from the connection, where it runs the XELSYSADM query, and in the finally block where it is closed after stmt and before con. countStmt appears where it is prepared, in the three setString calls and in executeQuery. countRs appears in the next() and getInt(1) check that decides whether to insert. inputSource is used at its declaration and in builder.parse. A missed use would not compile, so the compiler catches gaps. Before picking the new names I still need to confirm that nothing else in the method or the class is already called countStmt, userStmt, countRs or inputSource, so that nothing shadows or collides.

The comments beside the existence check say that the check's result set and statement are never closed. The rename does not change that, and the finally block still closes only stmt, userStmt and con. That is a real leak, and it deserves its own fix rather than being folded into a rename. With clearer names it will at least be easier to see which objects are missing from the cleanup.

There is no new behaviour to test. The useful check is that the class compiles and that any existing run of the template load gives the same result as before. On an empty emd table every template parsed from the XLIFF should be inserted, owned by the XELSYSADM key. On a second run nothing new should be inserted, because the count check finds every name, language and country combination. If no such test exists yet, that idempotent rerun is the behaviour most worth pinning down, since it depends on the parameters bound to the renamed count statement.